The topic-follow view model still posts its follow-status change through the old event class in the old model package. Topic event types are being reorganized into a topic-specific event package, so this publisher has to post the relocated event. Listeners on "key_follow_topic_status_changed" should keep getting the topic id and follow code.

On success, TopicFollowViewModelNoParams dismisses loading and posts a TopicFollowStatusEvent(targetTopicId, it.data?.follow ?: -1) on the "key_follow_topic_status_changed" bus key. After that it shows a toast chosen by nowFollowCode. Event classes are being grouped by domain. The product off-sale event, for example, comes from app.build.event.product, and ProductSearchFragment now reads it with a typed EventBus.get<ProductOffSaleEvent>. Keeping a topic event under a generic model package no longer fits that layout. I'll switch the import and construction to FollowTopicStatusEvent from app.main.core.event.topic, with the same two arguments, and leave the bus key alone. I won't keep the old class as an alias, because two types on one key would split observers.

Every observer of this key has to change too. With typed gets, an observer still expecting the old type would probably fail or silently miss the event, and I still need to search for those. A test should post through this path and check that a typed observer of FollowTopicStatusEvent receives the topic id and follow code. That includes the -1 fallback when data is null.